The news tab (fourth tab) is only an empty placeholder today. It should show the news categories and their posts. The app should also check for a newer version when it starts, not only when the user opens that tab, so users see the update offer without looking for it.

Right now newTabFragment returns a ServicePage for tv_tab2 and a plain empty Fragment for every other tab, so tv_tab4 shows nothing. The onCreate setup wires click listeners on the four tabs and then calls switchF(R.id.tv_tab1), so only the first tab's fragment is ever made at launch. I want tv_tab4 to return HomePage, which holds the category tabs and the per-category news lists. I also want HomePage to do the version check.

Because the check lives in HomePage, it would only run when the user first taps the news tab. So at startup I call switchF(R.id.tv_tab4) first and then switchF(R.id.tv_tab1). I am relying on switchF hiding the previous fragment rather than replacing it, so HomePage gets created, runs its check and stays hidden while tab 1 shows. That still needs a check in switchF. A test should cover several things. On start, an update dialog appears when the server's version is newer, and its positive button starts the update service with the download URL. Opening the news tab should show the categories and their posts. No dialog should appear when the server version is not newer.